When an offer is sent, the candidate's message leaves offer-specific placeholders such as the work location unfilled. Only the notice's own values reach the template. The message should carry the same offer values that the send check used, so candidates receive complete and correct letters.

In OfferSendOp, the send path updates the letter content from the offer. It then builds the template field map by calling OfferFieldsHelper.getOfferTemplateMap with a list holding only the notice. Any placeholder that maps to an offer field, like {工作地点} from placework, therefore has no value in the map and renders empty. The offer is already loaded here and is used for candidatename, so the simplest fix is to pass both the offer and the notice into getOfferTemplateMap. That is better than copying offer values into the notice or adding entries to fields one by one.

I still need to check how the helper merges several entities. Offer goes first and notice last, so a key present in both probably ends up with the notice's value, depending on the merge. The verifycode putIfAbsent stays as it is. The helper probably has to recognise the offer's entity name; OfferAttachmentService is also gaining "tso_social_offerbase" in OFFER_ENTITIES. A test should set placework on the offer, then send a template that uses {工作地点} together with {固定密码}. It should assert that the content contains "Tower B", that the password placeholder renders empty, and that no verifyOfferLetter confirm appears.